The view-binding classes in the profile package pull their layout and view IDs from constant holders in another package, app.dashboard.res (IdRes and LayoutIds). They do not use the app's own generated resource class, ru.zalsalin.R. ContentProfileRegisteredBinding and its sibling bindings should resolve every layout and ID through that R class. A binding that looks IDs up from a separate table can disagree with the IDs the layouts actually declare. It also ties this package to an unrelated module. Binding behaviour, lookup order and error reporting must stay exactly as they are.

Today ContentProfileRegisteredBinding.inflate inflates LayoutIds.content_profile_registered. bind then walks a long fixed chain of lookups, with every ID taken from IdRes. The order is app_bar, then manager_phone_info, change_b2b_row, city_row, phone_info, registered_header and registered_orders, the last six of which each feed a nested binding. After those come support, loyalty, row_button_1 through row_button_7, and finally footer_text. The local i always holds the ID currently being searched, so the failure at the end names the first missing view. The root cast is deferred until every child has been found.

The need is simple. IDs and layouts come from a holder class outside this package. The layouts these bindings inflate are the app's own resources, so ru.zalsalin.R is the authoritative source for those integers. If the other holder's values ever drift from the generated ones, findChildViewById would search for the wrong ID, and bind would fail on a layout that is actually fine. It would also report a misleading missing-view ID. Pointing at R removes that duplication and drops the dependency on app.dashboard.res.

The fix is a mechanical rename. LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, and the two imports are replaced by a single import of ru.zalsalin.R. I could instead restructure bind, for example into the labelled-break style that ContentProfileGuestBinding uses, but that would change nothing functionally and would widen the change for no benefit. So I keep the nested-if structure, the order of lookups, the casts to AppBarLayout, ProfileSupportView, ProfileLoyaltyView, ProfileRowButtonView and TextView, and the comments, all exactly as they are. Every resource name has to match one for one, so the names should first be confirmed to exist in R.id and R.layout. Names such as row_button_1 or footer_text would simply fail to compile if they were missing, which is at least a loud failure and not a silent one.

The ordering semantics deserve care. The comments say an earlier missing view hides later ones. They also say the nested bind calls, such as ViewManagerPhoneInfoBinding.bind, throw their own exceptions naming inner IDs. Those nested binding classes probably need the same switch to R, or the inner lookups will keep using the old holder. Nothing should reorder the assignments to i, because the reported ID depends on that order.

The same swap has to happen across the other bindings in ru.zalsalin.profile.databinding: FragmentAlreadyUsedInnBinding, ContentProfileGuestBinding, ContentSwitchProfileBinding, FragmentAccountBinding, and probably every other file that imports IdRes or LayoutIds. Once nothing references app.dashboard.res, the module's dependency on it could likely be dropped, though its other uses still need a look first. The blank line left where the second import used to be is harmless.

A test should inflate content_profile_registered through ContentProfileRegisteredBinding.inflate and check that all the fields bind non-null against the real layout. A second test should bind a view hierarchy missing, say, loyalty, and assert that the exception names that ID. This pins down both that the R values match the XML and that the first-missing-view reporting order is preserved.